The reward usage guide section needs to follow a renamed notice model. Each notice now names its heading `title` and its bullet lines `items`, no longer `text` and `messages`. The guide should keep showing each notice's heading and bullet lines as it does now, and the project should compile again.

`RewardGuideSection` loops over `usageGuide.notices`. For each notice it shows `notice.text` in a `SeriesText` with the `t03` color and no line limit. It also builds an immutable list of `AnnotatedString` from `notice.messages`, and it wraps that work in `remember` keyed on that same list. The notice UI model probably now exposes `title` and `items`, so these reads no longer resolve. I only rename the two reads. The padding, color and maxLines stay as they are. The `remember` key also has to move to `notice.items` so the cache still tracks the list it is built from. If the key stayed on another value, a cached list could be reused for a different notice at the same position.

The nearby comment speaks of "messages", and the local val is still named `messages`. That wording is fine to keep, or I could change it later. Other places that build or read this notice model, such as mappers, previews and tests, probably need the same rename, and I should check them. A test should confirm that each notice's title and all of its items appear in order, and that a guide with no notices shows only the title.